The live search results test covers finding a live and opening it from its row, but it never checks that a matching live's row shows its live mark image. A row could appear without the mark and the test would still pass. The test should require the mark to appear before the row is tapped.

In the search test, I type "阳光" into et_keyword and wait until a view with the text "阳光花园实景看房" exists. Then I tap it, idle the main looper for a second, and check the next started activity. That only proves the row's title arrived. The iv_spot image, which I take to be the live mark on the row, is never checked. It probably loads asynchronously, so without a wait it could still be empty when I tap.

The change is one more waitFor, placed after the title wait and before the tap. It casts screen.findViewById(R.id.iv_spot) to ImageView and waits until getDrawable() is non-null, which needs an ImageView import. I wait instead of asserting right away because the image likely comes later than the text. An immediate assert would be flaky. The rest of the test stays the same: the tap, the one-second idle and the started intent check.